The subscription detail screen reads the stored user id and the API credentials through names that no longer match the shared preferences and constants the other screens use. It should use the same shared identifiers, so the build stays consistent and the request sends the same key and header values as every other call.

When a membership id is present, this screen reads the customer id from Preferences under USER_ID, falling back to "0". It then calls getCustomerSubscriptionDetail with Constants.API_KEY and Constants.FITNESS_CENTER_ID. Other screens use their own names for the same values: ACCESS_TOKEN, AUTH_TOKEN, AUTH_KEY, APP_ID, CUSTOMER_ID. The shared classes are settling on one naming: Preferences.userId for the stored id, Constants.appApiKey for the key, and Constants.formContentType as the second argument. I could add alias constants for the old names. I would rather point every caller at the single set of names, so nothing drifts again.

Here the second argument changes meaning, from a center id to what is probably a content-type header. I still need to check that the service interface declares that parameter as a header. The "0" fallback, the enqueue with SubscriptionDetailsCallback and the please-wait dialog all stay as they are. A test should check that the outgoing request carries the stored user id, or "0" when none is stored, together with the expected key and content-type values.